In the combo game class, the rail grind and the manual are called "top" and "bottom" everywhere: in the tick counters, in the per-tick update methods and in the methods that turn each mode on and off. Nothing about the grind is "top" and nothing about the manual is "bottom", so anyone reading the scoring or balance logic has to work out which is which. The per-tick methods are also named as if they only add an entry. I want the names to say grind and manual plainly. Gameplay and scoring must not change, and the host and tests must keep compiling.

Today the class tracks two held moves. When `slideActive` is set, each tick goes to `addTopEntry`, which counts up `topTicks`, works out a held bonus from it, grows `swing` and can end the slide. When `tiltActive` is set, each tick goes to `addBottomEntry`, which does the same with `bottomTicks` and `swingB`, and also bumps `bottomCount` whenever key 16 switches the move. `setTopMode` starts a grind: it drops an active tilt, resets `topTicks`, starts script 14 and records an entry of type 14. When it closes, it banks `topTicks * SequenceTable.value(14) / 7`. `setBottomMode` is the manual version. It banks `bottomTicks * SequenceTable.value(0) / 7`.

The trouble is only in the names. Nothing in the logic has "top" or "bottom" meaning. The comments around these methods already talk about slides, grinds and the ten-second manual, and the host calls the enable method right after reading `railX`/`railY` and just before `markGrindFromStart()`. So the words grind and manual are what the code really means. The "add…Entry" methods are also misnamed. They run every tick to update balance and the bonus. They only sometimes push a new entry into `pointValues`, so an "update" name fits them better.

I will rename them in pairs: `topTicks`/`bottomTicks` to `grindTicks`/`manualTicks`, `addTopEntry`/`addBottomEntry` to `updateGrind`/`updateManual`, and `setTopMode`/`setBottomMode` to `setGrindMode`/`setManualMode`. `bottomCount` becomes `manualSwitches`, since it counts switches made during a manual and each one adds 3 to the swing growth. I also fix the comment that names it. Another option is to keep the old names and add comments, but the comments already tell the reader what the names do not, and that has not helped. I am leaving `slideActive`, `tiltActive`, `swing` and `swingB` alone for now so the change stays a pure rename of the top/bottom terms.

Nothing may change in what the code does. Every comparison, divisor and script number has to come through as it is: the `/ 7` rate, the `+ 40` and `* 3` in the amplitude sums, the `meter < 100` check and the ±100 swing limits. The quirk where closing a grind banks at the type 14 rate even after a switch to 15 is already documented, and I keep it exactly as it is. `clearRound` has to reset the renamed switch counter. `endInput` and the rail-landing branch have to call the renamed enable/disable methods.

`setTopMode` is public, so the rename reaches outside this class. The host's rail-detection code and the rules test both call it, and both need the new name. I should search the project for any other callers, including any that call it by string, before I say this is done. `setBottomMode` is private, so its rename stays inside the class.

The test to cover this is the existing rules test, which starts a grind, runs ticks and then starts script 20. It should behave the same with only the method name changed. If I add anything, it should pin down that the switch counter goes back to zero after a round is cleared. It should also check that a manual held for 70 ticks or more still sets the ten-second flag, because that would be the first place to break if the two tick counters were swapped by mistake.